Two of the three tests that reopen a flow detail dialog after recreation, the approved flow at the cooking station and the outflow at the store, can fail for no real reason. They tap the station's tab and then, as soon as the row appears, the row's look button. The app ignores a tap that comes too soon after another, so the look tap can be dropped and the detail never opens. The hot-working task-flow test already waits before both taps. All three should open the detail the same dependable way, with the steps written once.

Each test in this class opens a station, switches to one of its flow pages, waits for a known row, taps that row's look button, and waits until the page's child fragment manager holds the detail dialog under its tag. Then it recreates and checks the restored dialog. The steps before recreation are repeated in each test. The only differences are the station fragment, the tab id, the page class, the row text and the detail tag.

The copies have drifted apart. The hot-working task-flow test sleeps 600 ms before the tab tap and again before the look tap. The approved-flow test and the outflow test sleep only before the tab tap. They go straight from waiting for the row to tapping look. ClickUtil throws away a tap that comes within 500 ms of the previous one. How soon the look tap follows the tab tap depends on how fast the list loads from the fake server. When the row shows up quickly, the look tap falls inside that window and is dropped, and the test fails on the wait for the detail tag. The test itself is broken here, not the behaviour it checks.

I could add the missing sleep to the two tests and keep the three copies. But they drifted apart once already, and the next flow test written by copying one of them would have the same chance of losing it. So I'm moving the sequence into one private static helper, openFlowDetail. It takes the station DialogFragment, the tab id, the page class, the row text and the detail tag. It sleeps before each tap. Its javadoc says why: each tap has to wait out ClickUtil's 500 ms. That makes the sleeps read as deliberate rather than as something to trim. Each test keeps its own server answers, its openStation call, and the recreate call with its assertions. Only the tapping and waiting moves into the helper.

I'm keeping the 600 ms fixed sleeps instead of polling. A dropped tap leaves no state to wait on, so the only thing that works is leaving enough time between taps. 600 ms clears the 500 ms window with some margin and is already used in the task-flow test. The page lookup and the wait for the row stay between the two sleeps, in the same order as before. The helper returns nothing, because each test then finds the dialog again through recreate using the same tag. That matches what the tests do today.

The other tests in this suite are being tidied in the same way: shared setup pulled into helpers and unused imports dropped. So this fits that wider cleanup. In this class nothing else needs to change, as long as page, row, shown, tap, view and waitFor keep their signatures. The sleeping helper throws Exception, which the test methods already declare.

What the tests pin down stays the same. After the look tap, the detail dialog must exist under its tag. After recreation, the restored dialog must show the record's name in tv_food: 土豆丝, 红烧肉 and 白菜. The helper only makes sure each look tap actually reaches the app, so a failure would point at the detail restoring and not at a tap thrown away by the click throttle.